Several fragments wire their data bindings and some LiveData observers to the fragment's own lifecycle instead of its view's. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, the old observers stay attached and new ones are added on every onViewCreated. One event can then trigger duplicate navigation, and bindings may update views that are gone. Bindings and observers should follow the view lifecycle, so each view has exactly one active set and stale views are never touched.

In MykiDetailsFragment, onViewCreated sets binding.lifecycleOwner to the fragment itself. It observes manageCardSource, sessionExpiredAlertData, reAuthRequestData and tooltipData with `this`, while neighbouring observers such as errorDialogData already use viewLifecycleOwner. The existing comment says it plainly: these observers outlive view recreation and are registered again on each onViewCreated. After the view is recreated, a single event can reach more than one EventObserver, and each one calls findNavController().navigateSafely. The binding has the same issue: bound LiveData keeps pushing into a binding whose view is already destroyed.

The fix is to use viewLifecycleOwner everywhere in onViewCreated. I could instead move the fragment-scoped observers into onCreate so they register only once. That works against the rest of the code, though, because the other observers already follow the view-lifecycle pattern, and callbacks that navigate or touch views belong to the view's lifetime. Switching the owner keeps all registrations in one place. It also fits the wording in ContactUsFragment, where observers tied to the view lifecycle give a recreated view a fresh observer. The outdated comments that describe fragment-scoped behaviour need to go, or be reworded to say "view lifecycle".

The same pattern appears in EnterNewMykiHolderDetailsFragment, ContactUsFragment, MoreFragment, AlertsFragment, AddressFragment, SetupPinFragment and several others, so I'll change all of them together. Other fragments may still need a look. One edge case: an Event delivered while no view exists now waits until the next view subscribes, which is fine for navigation. A test should navigate away, come back, fire one event such as tooltipData, and check that navigation happens exactly once.